On the exception query screen, tapping the "异常类型" (exception type) or "异常处理状态" (handling status) headings or their arrow icons does nothing. Users cannot collapse or expand those option groups, so the filter panel stays cluttered. Tapping a heading or its arrow should toggle its options open or closed.

In ExceptionQueryActivity's click handler, the option cases for exception type (tvZbyc, tvCwsbyc and the rest) are handled, but the group headers tvYclx/imageYclx and tvYcclzt/imageYcclzt are not. So the scroll container scroYclx and the layout linYcclzt can never be hidden from the UI. I'll add cases in the same switch that flip each container between VISIBLE and GONE. The text and the icon share one case because both act as the header and should do the same thing. A plain toggle based on the current visibility is enough. Keeping a separate boolean could drift out of sync with the view, so I'll avoid that.

The test in EnvironmentTest walks the query screen. There, clicking tvYclx should leave scroYclx GONE, which assumes it starts VISIBLE. Clicking imageYclx then reopens it, so the later click on tvDlyc still reaches an option inside it. I'll also reword a stale comment on points(): it is now launched with the extras that unit monitoring's 更多 passes.